The four-thread executor in ThreadHandlerHelper should run on plainly named threads, "arch_disk_io" and non-daemon, so disk I/O work is recognisable in thread dumps. On API 28 and later, async handlers should come straight from the platform rather than through a one-off wrapper.

Today the shared executor builds its four threads with BackgroundThreadFactory, and createHandler sends API 28+ callers through HandlerApi28.createAsync. Reflection is kept only for older platforms. NamedThreadFactory now has a name-and-daemon form (kind -1) that creates a plain thread with the given name and daemon flag. So I can build the pool with that form, pass "arch_disk_io" and false, and stop depending on a separate factory class. Inside the SDK_INT >= 28 guard, Handler.createAsync is available directly, so the wrapper adds nothing there.

Every thread in the pool gets the same name, and that is acceptable. Marking them non-daemon means they do not die on their own when other threads exit. The reflection fallback for pre-28 stays as it is. BackgroundThreadFactory and HandlerApi28 probably have no other callers, but that still needs a look before either is dropped. A test should pin three things: pool threads are named "arch_disk_io", they are not daemon, and on API 28+ the returned handler is asynchronous.